Users can view pictures in the app but have no way to keep a copy on their device. They want to save an image into the phone's Pictures folder, with a notification when the save finishes, so it shows up in their gallery and stays available offline.

ImageProcessor today works on image data the app already holds: it decodes and compresses bitmaps and, judging by the imports, hands them out through FileProvider, with failures reported via onError. Nothing in it takes a remote picture and writes it somewhere the user can find later. I could fetch the bytes myself, reusing the existing Bitmap and stream handling, and then write a file. I would rather give the URL to the system DownloadManager. It handles the network transfer, retries and the progress and completion notification for me, and I use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification stays after the download ends.

For the destination I use setDestinationInExternalPublicDir with DIRECTORY_PICTURES, named from the URL's lastPathSegment. When the URL has no path segment, the name falls back to "image". Two images with the same last segment can collide, and a query string never becomes part of the name. I still need to check whether older Android versions require a storage permission for that directory, and wire a save action in the UI to this call. A test should check the destination directory, the fallback file name and the notification setting on the enqueued request.